AppUpdateCompleteListener is exposed as public API even though it is only an internal piece of the in-app update flow. It should be hidden from outside the module. The code that wires the update-dialog listener into the success callback also has to keep compiling after this visibility change.

Right now AppUpdateCompleteListener is a public class. Its constructor takes an InAppUpdaterHelper, a Task<Any> and an AppUpdateManager. When parsed ConfigVersionData is non-null, it builds an UpdateDialogStateListener and passes it into FunctionCallbackListener along with the value 8, then registers the result on appUpdateInfoTask via addOnSuccessListener. Nothing outside the module should create this class, so marking it internal is the simplest way to narrow the surface. Other classes in the same package are probably being tightened in the same way, and that needs checking. If any public type exposes this class in its signature, the build will fail and that type needs adjusting too.

FunctionCallbackListener expects a function of type (Any?) -> Any?. UpdateDialogStateListener is probably no longer typed so that it matches this on its own, since that file changes too. I'm adding an explicit cast of listener to (Any?) -> Any? at the call site. The alternative is wrapping it in a lambda, but the cast keeps the same object as the callback. Its weakness is that an unchecked cast fails only at runtime. A test should confirm that a successful appUpdateInfoTask still invokes the dialog listener, and that a null parse result registers nothing.